The room seat panel (RoomMicsSlice) still refers to several types by short, unclear names that do not match the libraries the app builds against: the event bus, its subscriber annotation, the Rx click consumer, the non-null annotation and the SVGA playback callback. A few imports also point at packages where the event and payload classes probably no longer live. The file should build against the real library types and current packages. The seat panel's event handlers, seat clicks and gift animation callbacks must keep working exactly as they do now.

Today RoomMicsSlice posts every bus event through `i10.c_2.f().q(...)`, marks every handler with `@i10.l_2(threadMode = ThreadMode.MAIN)`, passes `zv.g_2<View>` instances to `ViewClicks.clicks`, uses `@i.p0_2` on parameters, and gives `interactiveGiftSvga` a `bs.e_2` callback. It is unclear what these names are meant to be, and they match no library the project depends on. Other files in the same sweep replace the same names with `EventBus`, `Subscribe`, `Consumer`, `NonNull` and `SVGACallback`, so that is the mapping I follow. `ThreadMode` already comes from `org.greenrobot.eventbus`, which fits the bus being greenrobot's.

The annotation matters most. The bus finds handlers by its own `@Subscribe` annotation. If the handlers keep a foreign annotation, registering the slice probably either fails or registers nothing. Then `MicEvent`, `RefreshEvent`, `ContractEvent`, `SaveMicStateEvent` and the rest would never reach the seat views. So every `onEvent` overload needs `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN`, and none can be skipped. The posting sites change to `org.greenrobot.eventbus.EventBus` and keep the same `f().q(...)` call shape and the same event objects, for example `UserDataEvent`, `MicChangeEvent`, `ToggleEvent`, `EmojFinishEvent`, `ReadFlagEvent`, `MicTakenEvent` and `CountEvent`. I still need to check that those accessor names resolve on the class the project actually links.

This file already writes the old names fully qualified inside the code, not imported. So I replace them in place with fully qualified real names: `io.reactivex.functions.Consumer`, `androidx.annotation.NonNull`, `com.opensource.svgaplayer.SVGACallback`. Some other files in the sweep add imports instead. Adding imports here would also work, but an in-place swap keeps the edit mechanical and leaves every line's meaning easy to check. It also avoids touching an import block that I am already editing for other reasons. In that block, `ContractRefreshEvent` moves to `app.event2`, `RoomUpdateEvent` to `mj`, and `ContractMessage` to `app.chat.payload`. These are probably where those classes now live; I should confirm each one resolves, because a stale import would make the file fail to compile.

The anonymous classes need care. The three click consumers declare `accept(View) throws Exception`, which matches RxJava's `Consumer`, so their bodies stay as they are: `toggleEditState`, `onMicTake` and `onMicClick`. The SVGA callback overrides `c()`, which drives the per-seat queue of interactive gifts. I keep that override as it is, but I have to check that the `SVGACallback` in use declares that method. Otherwise `@Override` breaks the build. The `@NonNull` swaps on `createBinding`, `playGiftAnim` and the `MicViewHolder` constructor do not change overriding or behaviour.

Beyond this file, the same names probably appear in more classes that were not reached yet. Senders and subscribers must agree on the event class packages, such as `RoomUpdateEvent` and `ContractRefreshEvent`. If a poster elsewhere still uses an old package, the handler here would silently stop firing. So I plan to search the project for each remaining old name and old package.

A test should register the slice on the bus and post a `RefreshEvent`, a `MicEvent` with index 1, and a `ContractRefreshEvent`. It should assert that each handler runs on the main thread and updates the seat views. It should also simulate a tap on an avatar and on a seat icon and check that `UserDataEvent` or `MicChangeEvent` reaches a subscriber. Finally, it should drive one interactive gift through the SVGA callback and check that the seat's queue advances.